InvoiceBridge and the callbacks around it are hard to read because many names say nothing about what they hold. The AES helper field is called `signer` even though it encrypts. The constructor parameter is `_activity`. The request-building code uses `createJsonObject`, `createJsonObject2` and `jSONString`. Callback parameters are named `i`, `s` and `iOException`. Please rename these to names that describe their role, without changing any behaviour, so that later work on the invoice and WeChat token flows is easier to review.

In InvoiceBridge, the field `signer` holds an `AesCipher`, and the only use of it I'm touching is `encrypt(timestamp, ...)` inside `requestWxToken`. Calling it `cipher` matches what it does. The constructor takes `_activity` only to dodge the field name. Naming the parameter `activity` and assigning `this.activity = activity` is the usual idiom. The next line, `WxApiFactory.getInstance(activity)`, will then read the parameter rather than the field, but both hold the same value, so nothing changes. In `requestWxToken`, the inner object is the request that gets encrypted, the outer one is the body that gets posted, and the string is the body text. Their names should say that.

The comment about the timestamp still holds: one `timestamp` value is passed to `encrypt` and also put in the outer body. I'm leaving that untouched. The URL, the JSON keys, the `Logger2` tag and the `WxCardResponseCallback` handoff all stay exactly as they are.

`signer` is public, so other classes may read it. Before renaming I need to search the project and update every reference. The same goes for anything that reaches the field through a static accessor. The other callbacks get the same treatment. `UserAuthTask.name` becomes `random`, since `UserAuthCallback` forwards the SDK result into that slot. `PayResultToast` gets `resultCode`, `SignResultCallback` gets `signature`, and `OppoPushCallback` gets `responseCode`/`registerID`. Override signatures only change parameter names, so the interface contracts still match. Since this is a pure rename, a test would pin the outgoing `requestWxToken` body: it should contain the same `timestamp` and `param` keys, with `param` produced from that same timestamp.